Loading images from content URIs leaks input streams. The stream used to read an image's size is never closed, and a second stream is opened and thrown away without being closed. Repeated image loads pile up open file handles, so every stream opened here should be released once it is no longer needed.

In this activity the image size comes from `decodeStream` on `input` with `inJustDecodeBounds` set. That call only reads the header, and `input` is never closed afterward. After `bQuality`, `width` and `height` are taken from `options`, the try block calls `getContentResolver().openInputStream(uri)` and drops the result, so that stream leaks too. The cause is the same in both places: streams are opened and never closed.

I close `input` right after the bounds decode. I also close the throwaway stream in the try block. I keep that call rather than delete it, because it probably acts as a check that the URI is still readable, and its `FileNotFoundException` handling stays as it is. I route both closes through one quiet close helper in `eaz_LoadImage` so callers avoid their own try/catch noise. That helper probably needs to cope with a null stream, since `openInputStream` can return null. The pager adapter and `eaz_Cache` repeat the same bounds-then-reopen pattern and need the same closes. A test should check that every opened stream gets closed and that the reported dimensions do not change.